The pagination code refers to the paging and lifecycle library through unclear short names such as `j_2`, `a_2`, `f_2` and `m`. It is hard to read or review. It should use the real `PageKeyedDataSource` types and method names so the pagers can be understood and maintained.

`LoadAfterInvoker` is the retry action stored after a failed append. It holds a `j_2.a_2<Int, ListItem>` callback, `j_2.f_2<Int>` params and the source, and calls `source.m(params, callback)`. Judging by how `TokenBaseListDataSource` overrides `m` with params, a callback and an append fetch, those names mean `PageKeyedDataSource.LoadCallback`, `LoadParams` and `loadAfter`. I am switching the whole pagination package to the named androidx types at once. That covers `ListPagingDataSource`, the token-based source, `LoadInitialInvoker` and the factory. A single type or call left on the old names would no longer line up with the renamed overrides.

The invoker's behavior must stay the same. It re-runs `loadAfter` with the same params and callback against the source it was built with. The generic bound `ListItem : Any` stays as it is. I still need to check that `ListPagingDataSource` overrides `loadAfter` with matching parameter types, because that part of the file needs a look. A test should store a failed append, invoke `retryAction`, and assert that the source's `loadAfter` receives the identical params and callback instances.